Saving a user's signature on an order checklist updates the SluttReg row matched only by checklist ID. If the same checklist ID appears under several orders, a signature on one order also lands on the others. The signature should update only the row for the order being signed.

Right now the signature method builds content values (Signatur, Endret set to 1, Signaturdato) and calls update on SluttReg with a where clause of just "ID_Sluttkontrollreg = ?". The comment above it even says Ordrenummer is not used as a filter. I still need to check whether ID_Sluttkontrollreg names a checklist template or section rather than a per-order record. If it does, it can repeat across orders, and this update overwrites signatures on every order sharing that checklist. That is the likely cause of the cross-order leakage.

The fix is to narrow the where clause to "Ordrenummer = ? AND ID_Sluttkontrollreg = ?", binding signature.getOrderId() and signature.getChecklistId() in that order. The argument order has to match the placeholders. I'll replace the misleading comment too. A test should seed two SluttReg rows with the same checklist ID and different order numbers, sign one, and assert the other's Signatur, Endret and Signaturdato stay untouched.